When a user has two or more saved alerts on the same criteria, such as job and region, the account screen can show them with the wrong values. One alert's search ends up with the values of another. Each alert should keep and display its own criteria.

When the abonnement list is parsed, each Abonnement's param map is matched by id against listParam, and the matched Param object is added to that Abonnement's Search. listParam holds one instance per id, so every alert that uses "metier" gets the same Param. In the non-main branch, setListValue(new ArrayList) replaces the value list on that shared object. A later item therefore wipes and refills the values of an earlier one, and the earlier Search's URL ends up with the last alert's values. I copy the shared Param into a fresh one built from its id, title and isMain, and do the matching on the shared instance. Copying is simpler than making listParam per-request.

A test should load two alerts with different metier and region values and check that each item's Search.toUrl() keeps its own values. It should include a pause and resume while loading. Whether the main-param branch relied on shared state still needs a look.